The app's code looks up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The project should build against the normal Android resource ID class, so every view-ID reference, including the focus-order setup in the cash amount text watcher, has to resolve correctly.

In AmountTextWatcher, the focus chaining checks whether amountView is visible. If it is, the amount input forwards focus to the dependent view, and the dependent view forwards to layout_info. If it is not, the amount input forwards straight to layout_info. Both places read the target from R.ViewIds.layout_info. Android generates view IDs under R.id, so these references should use R.id.layout_info. The branching logic and the getId() call on the dependent view can stay exactly as they are. Only the class qualifier changes.

This is a rename across the codebase, not a fix in one spot. Other classes use R.ViewIds in findViewById calls, in onClick comparisons, and in accessibility traversal calls. Some also import com.beltera.mcs.R.ViewIds directly and refer to the bare ViewIds, so those imports have to go as well. Once every reference is on R.id, a compile probably catches anything left behind. A test should confirm that focus moves forward to layout_info in both visibility states.